The vein miner fires in the wrong situation. Today it runs on every player tick and checks whatever block sits at the player's own position, so standing inside an ore block can trigger the spread, while actually breaking an ore with the BEEPIC pickaxe does nothing special. It should fire when a player breaks a block, and it should start from the broken block. The toggle should also only count as on while the player is both sneaking and has the MININGLUCKY effect. Without these fixes the pickaxe's core feature does not work as players expect.

At present VEINMINERCALLProcedure listens to TickEvent.PlayerTickEvent. In the END phase it calls execute with the player's level and the player's own doubles x, y, z. execute then checks that the held item is BEEPIC and that vein_miner_toggle equals 1. After that it builds a BlockPos from those doubles and compares the block there against each ore type. So the only "target" is the block the player's coordinates fall into. That explains the odd behaviour: the spread depends on where the player stands, never on what they mine, and it gets re-checked every tick.

The fix is to subscribe to BlockEvent.BreakEvent instead and pass event.getLevel(), the integer coordinates of event.getPos(), and event.getPlayer() into the same execute. I'm keeping execute's signature as it is, so the per-ore branches and the calls to VeinMinerCoalProcedure and its siblings don't need touching. Only the comments about "the player's position" need updating. Integer coordinates also make the old note about fractional doubles pointless, so that comment goes. Adjusting the tick handler to ray-trace the looked-at block would still fire without any break, so the break event is the right hook. One thing still needs a look: the break event fires before the broken block is removed, so the ore check still sees it. I should confirm the coal spread handles the origin block sensibly.

Separately, the toggler currently zeroes vein_miner_toggle only when the player isn't sneaking. I want it zeroed unless the player is sneaking and also has MININGLUCKY. The test should place the player beside the ore, not inside it, and break the deepslate coal ore at (0, 64, 0). It should then assert the joined coal blocks become air and drop, and that the broken block drops once. A second test should break the block with no BEEPIC or with the toggle off, and confirm the coal stays.